The handyman order presenters and views label their String parameters as job or provider IDs, but the values they carry are a status, a provider type, a service type and a request ID. The names should say what callers actually pass, so nobody hands over the wrong value.

Right now OurOrdersImpl.getHandyManUpdateRequest takes a String called job_id and, on a successful response, passes it on to getView().gotoHandyManOngoingOrder. updateStatus takes jobID and forwards it to apiInterface.UpdateStatus. Reading what these values feed into, the first is probably a status and the second a provider type, not job IDs. HandyManOrderTrackingImpl.getStatus has the same problem: it names its arguments jobId and providerId, but they go to getHistoryDetailsHandy as a service type and a request ID. Names like these invite someone to pass a real job ID and get a wrong call with no compile error, since every parameter is a String.

I am renaming only. Behaviour and argument order stay exactly the same. I will not wrap the strings in new types, because that would touch every call site. The interfaces OurOrdersPresenter, OurOrdersView and HandyManOrderTrackingPresenter need the same names so they line up with their implementations. I still need to check what the callers and the apiInterface declarations pass. No new test is needed. The build and existing flows should run unchanged.